A notes module's PDF that was already downloaded opens through a generic view intent. That hands it to whatever outside app the phone has, or to none. The reader leaves the app, and when they come back the notes screen never asks them to rate the notes. A previously downloaded notes PDF should open in the app's own PDF viewer. When the reader closes the viewer, they should land back on the notes screen with its rating row shown. A test should prove this path works end to end.

Today `FileDownloadHelper.openOrDownload` checks for a local copy of the named file in the given directory. If there is none, it starts a download and returns false. If there is one, it builds a FileProvider URI and guesses a MIME type through `MimeTypeMap`, falling back to "application/pdf". It then fires an `ACTION_VIEW` intent with read-grant and new-task flags. An `ActivityNotFoundException` ends in a toast showing the file's path. So the reader either leaves the app or sees only a toast. The notes activity has no part in the viewing and no clean moment to offer its rating.

The app already has a `PDFViewerActivity`. It is the obvious place to read a PDF, and it keeps the reader inside the app's task. I am changing the open branch to call `PDFViewerActivity.launch` with the file's absolute path, the display name, the provider URI and the remaining arguments set to defaults. That leaves `MimeTypeMap` unused, so its import and the intent building go away. I keep the FileProvider URI because the viewer's launch takes it. I also keep the `ActivityNotFoundException` catch and its toast as a fallback, since it costs nothing. I considered keeping the external intent and adding a chooser, but that still sends the reader out and does not fix the rating flow.

How the notes screen reacts on return, and whether it shows `notes_rating_bar`, is logic I still need to look at in `IxbeVexNotesActivity`. The test will tell me whether the rating row shows after the viewer closes. If it does not, that activity needs work too. I should also check that other callers of `openOrDownload` only ever pass PDFs, because every opened file now goes to a PDF viewer.

The test needs care. The helper checks the storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. The file provider probably serves paths under external storage, so I point the public directories into `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`. Otherwise `getUriForFile` would likely reject the path. I write a tiny "%PDF-1.4" file named Ratios.pdf into Downloads so the helper finds a local copy and opens it instead of downloading.

The test opens the "Ratio notes" module from the dashboard and waits for the Ratios.pdf row. A finger touch on the row should start an activity whose component is `PDFViewerActivity`. I build that viewer from the started intent and press back. I assert that it is finishing, then take it through pause, stop and destroy. After that I wait for the notes' `notes_rating_bar` to be shown and assert it.

One edge case matters for test stability. I deliberately leave the notes activity open at the end. Destroying it would unregister the download receiver that `FileDownloadHelper` holds, and an earlier test in the same JVM may have registered that receiver on a different application instance. I record that in a comment. I also extend the class doc so the notes module's description includes opening in the app's viewer and offering the rating after it closes.